In SubscriptionIntroPageView, the background scroll animation uses two local values called slightlMove and screenWidth. The names misspell a word and do not say what the values are. Rename them so the start and end of the scroll are clear to readers, with no change in behaviour.

The background animation reads the display width and computes two offsets, 70% and 10% of that width. It then animates scrollX on scrollViewBackground from width plus the first offset to width plus the second. It runs linearly over 9000 ms. The comment already describes this as scrolling from 170% to 110% of the screen width. The variable names work against that comment. slightlMove is misspelled, and screenWidth suggests the full width when it holds only a tenth of it. Someone tuning the animation could easily mix them up.

I only rename them, to startOffset and endOffset, because that is exactly their role as the start and end offsets added to width in the call to ObjectAnimator.ofInt. The integer arithmetic, the interpolator and the duration stay as they are, so behaviour does not change. I am not folding the offsets into the call, since named values read better beside the comment. Nothing outside this method refers to these locals. A test, if any, only needs to confirm the animator still goes from 1836 to 1188 for a width of 1080.